The codebase carries many casts that do nothing. Values are cast to String, Integer, Byte or String[] when the expression already has that type, or when the method being called accepts it directly. This adds noise, draws redundant-cast warnings from the compiler and IDE, and hides the casts that actually matter. These redundant casts should go without any change in behavior.

In ChartDataCell, the cell value is cast to String before it goes to ValueParser.parseBooleanValue, parseNumberValue and parseDateTimeValue. In the preset format lookup, the result of new Integer(...).intValue() is also wrapped in an int cast it already satisfies. These casts are redundant. cellValue.getValue() probably already returns String here, or the parser overloads accept it, so the cast changes nothing. intValue() is an int by definition. The same pattern shows up elsewhere: reader.getValue() cast to String, ArgbColor helpers cast to Integer, toArray(new String[0]) cast to String[], and TypeChecker.asType(x, Cls.class) cast to the class it returns. I'll drop only the cast and leave the calls and the surrounding logic alone.

The one real risk is overload resolution. If any parser or helper has an Object overload alongside a String one, removing a cast could pick a different method. I still need to confirm for each call site that the static type of the argument already matches the intended overload. In a few places, such as getCellData().getFormulaValue().value, sharedStrings.get and the Convert.objectToInt path, no casts need touching. I'll leave the odd new Integer(...).intValue() form as it is and only remove the outer int cast. This is a pure cleanup, so I don't expect new tests. The existing tests for cell value parsing (the boolean, number, shared-string and date-time branches) and for preset format code lookup should pass unchanged, and the build should show fewer redundant-cast warnings.